The packet factory methods for the Banjo protocol have generic names such as createModeCommand, createIndexedLevel, createPowerCommand and createCodeCommand. These names say nothing about what each packet controls on the device. Callers in the Bluetooth orchestrator have to be read in context to learn that a "mode command" sets the side monitors or that a "power command" toggles the feedback eliminator. Each factory should be named for the device feature it drives, so the protocol code and its tests read plainly and are harder to misuse.

Today BanjoCommunication builds each packet from an opcode and arguments, for example 0xC8 with 0x01 or 0x00, 0xC9 with a code, or 0x4D with a level. The names only describe the argument shape. The orchestrator's call sites carry the real meaning. setSideMonitorState passes left and right into createModeCommand, whose parameters are called master and slave. setFeedbackEliminator calls createPowerCommand. requestFxSend calls createIndexedLevel with 16, which is a parameter selector rather than a level. The wrapping methods and their analytics labels are what tell me what each packet does.

I'll rename each factory after its feature, taking the name from the orchestrator method that uses it. So createModeCommand becomes createSideMonitorCommand(left, right), createIndexedLevel becomes createParameterRequest, and the same goes for the link, effect type, EQ type, footswitch, phones override and indicator light packets. Parameters get matching names. I'm not folding these into one generic builder keyed by opcode, because the point is readable intent at the call site. Opcodes, word layouts and the left/right-to-0x00..0x03 mapping stay byte-for-byte the same. The Boom model's inverted flag also stays in the orchestrator.

Every caller has to move to the new names: the orchestrator and this protocol test, and probably other users that still need a look. The test should keep pinning the wire bytes. It should check that createParameterRequest(258, 16) still needs a sequence and, once given sequence 5, still serializes to the same sequenced bytes. It should also check that createSideMonitorCommand maps (true, true) to 2, (false, true) to 1, (true, false) to 0 and (false, false) to 3. That proves the rename changed nothing on the wire.